The generated data-binding class for the "look me" screen still types its click handler as XINJIMishearLikelyProxy, an opaque name that no longer matches the click-proxy classes in com.tm.face.ui.allclickproxy. The binding's click variable, setter and getter should use the screen's properly named look-me click proxy, so layouts and fragments compile and read clearly.

Right now XinjiDistressedDisedgeAttendeeLookmeBinding imports XINJIMishearLikelyProxy and uses it for the @Bindable mClick field, the abstract setClick, and getClick. The click-proxy classes in com.tm.face.ui.allclickproxy are being renamed to readable names across the project: Login, Report, Mine, Tag, LoginOff and WomanNeed proxies, and the look-me one becomes LookMeClickProxy. With that rename, this binding would point at a type that no longer exists. So I swap the import and all three usages to LookMeClickProxy and leave the listeners, MainStates vm and other members alone.

This class is probably regenerated from the layout's variable declaration. That means the layout XML's click variable type, the generated Impl subclass, and the fragment that calls setClick all need to agree on LookMeClickProxy, and I'll check them. Fixing it by hand-editing or re-aliasing only this file wouldn't be enough if the layout still names the old class. The real test is that the project compiles and that tapping items on the look-me screen still reaches the proxy's handlers.